The home screen adapter fails to build because the callback from the fundraiser-create entry point now hands over `isDraft` and `isLoggedIn` as nullable values. `logCampaignCreateFlowEntered` expects non-null booleans. The home entry points should compile again and keep logging campaign-create events.

In two places in `HomeRecyclerViewAdapter`, with `FundraiserCreateEntryPoint.HOME`, a callback receives `isDraft`, `isLoggedIn` and `isClipsCampaign` and passes all three straight to `logCampaignCreateFlowEntered`. The callback's signature has probably changed elsewhere so that the first two are nullable Booleans. The logger still takes non-null values, so both call sites break. Making the logger accept nulls would push the uncertainty into analytics, so I default each null to false at the call site. `isClipsCampaign` stays as it is, because it apparently still matches.

The edge case is a null value. With this default, an unknown draft or login state is logged as "not draft" and "logged out". Whether that is acceptable reporting is worth confirming. Other callers of the same entry point probably need the same treatment. A test should check that null inputs reach the logger as false and that true values pass through unchanged.